The view-binding classes for the fragments look up views through helpers imported from an `unnamed` package (`ViewFinder`, `ClickListener`). That is unclear, and it sits apart from the ButterKnife `Unbinder` these classes already implement. The lookups should go through ButterKnife's own internal helpers, so every binding class uses one consistent library.

Right now `AboutAppFragment_ViewBinding` implements `butterknife.Unbinder`, but it fills `mTextViewVersion` and `mTextViewDevice` with `unnamed.ViewFinder.findRequiredViewAsType`. It passes the view, the id, a field description and `TextView.class`. `butterknife.internal.Utils` has a method with the same name and argument order. So I only need to swap the import and the qualifier, and the call shape stays as it is. A required view that is missing or has the wrong type should probably still fail with that field description, but I still need to confirm how `Utils` reports it.

The sibling bindings need the same switch. `AboutFragment`, `ModifyPasswordFragment` and `SignInCredentialsFragment` use `findRequiredView`, `castView` and `findOptionalViewAsType` from `Utils`, and replace `ClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override. After that I should check whether anything still imports the `unnamed` package before deleting it. A test should bind `AboutAppFragment` against its layout and assert that both TextViews end up set.